When someone joins a room, the chat screen shows only the messages that arrive after they join. Whatever was said earlier is missing. Joining users should see the room's recent earlier chat ahead of the new messages, so they have the context of the conversation.

Today the RoomCallbackManager interface can count and clear a room's chat messages, but it has no way to fill the list from the room's past. RoomCallback only appends to chatMessages as messages arrive. I am adding a loadMessages entry point to the interface, keyed by userRoomId like its neighbours. The implementation hands the call to the room's RoomCallback, which asks the room for history. The presenter calls it once the call is up. The loaded messages go at the front of chatMessages, so anything that arrived in the meantime stays after them. They use the same ConnectionInfo form that live messages get, and SpecialMessage-prefixed bodies are skipped.

I use a callback object rather than a return value because history comes back asynchronously and is posted to the handler. The implementation calls rooms.get directly, so an unknown room id would probably throw, and that needs a look. A test should check three things: the ordering relative to live messages, that the filtering works, and that the callback gets the loaded count.